The data-binding classes register their view ids through `R.ViewIds`, which is not the standard Android resource id class. The ids the binding classes map should be the view ids the layouts declare. Every binding's id-to-slot table should use them, so the classes compile and bind their views.

Each binding class fills `sViewsWithIds` in a static block. It maps a view id to the slot index that the constructor later casts out of the array that `mapBindings` returns. Here, `textViewComingSoonTitle` through `textViewAllInThePalm` map to slots 1 to 5, with the root at slot 0. All of these ids are currently read from `R.ViewIds`. Standard Android code reads view ids from `R.id`, which is generated from the `android:id` attributes in the layouts. It is unclear what `R.ViewIds` is, and it is probably not where these constants come from.

The fix is to read each id from `R.id` and keep every slot number as it is, because the comments tie each slot to a constructor cast. The same swap is needed in every binding with such a table. That covers the other binding classes changed alongside this one, and any remaining `R.ViewIds` references still need a search. A test should inflate each layout and check that every field the constructor casts is non-null and is the expected widget.